The in-app update install states that the Play store reports never show up in the UI. Download progress stays at 0 and a finished download is never marked done. The handler that should react to these states needs to receive them as an ordinary coroutine flow collector. Each state should then update the main screen's progress percentage and, once the update is downloaded, its done flag.

Right now InstallStateHandler implements an interface called g_2 and overrides a method k. Both names are unclear. Nothing that collects a kotlinx Flow of InstallState will call it, so states sent by the update producer's listener never reach handleInstallState. Its state writes also go through a method i and a plain copy. I make it a FlowCollector<InstallState> whose emit forwards to handleInstallState. The state writes become retry loops around MutableStateFlow.compareAndSet: read the value, build the copy, and repeat until the swap succeeds, so a concurrent writer's change isn't lost. I keep this loop rather than a blind value assignment for that reason. Each copy uses MainUiState's defaulting copy with a field mask, so it changes only appUpdateProgressPercentage or only isAppUpdateDone and keeps the rest.

CompleteUpdateCoroutine and UpdateAvailabilityCoroutine have the same write pattern, so they get the same loop, and their comments should describe compareAndSet. A Robolectric test should then pin the behaviour down. Status 2 with 40 of 100 bytes downloaded gives 40% and not done. Status 11 with 100 of 100 gives 100% and done. With no update available, nothing changes.